The EPC inquiry tests drive the old-style inquiry form by reaching straight into views by resource id and calling performClick. A test like that still passes when a control is hidden, zero-sized, or carries the wrong label, so it doesn't really show that a user could do the same thing. The VIN field, the VIN search icon, the repair-item row, the part-selection dialog's check and confirm controls, and the search-by-name entry should be exercised the way a user meets them. That means checking they are actually on screen, finding them by their visible text, and checking the VIN field shows its expected hint.

Today the v2Form helper opens the old inquiry form through StartSupport.tapOpen, sets text on et_search_vin directly, and clicks iv_vin_search by id. After that, the repair test clicks rl_weixiuxiangmu by id, and in the parts dialog it clicks rb_part_check and tv_ok by id. The search-by-name test clicks rl_input by id. Only the final submit already goes through StartSupport.click with the label "提交". Everything else skips visibility and labeling, so a layout regression that hides or mislabels these controls would go unnoticed.

The helpers that reach the screen the way a user does already exist in StartSupport. onScreen wraps a view and, presumably, fails if the view isn't actually displayed. click finds a view by its text under a decor view and taps it. The speech tests elsewhere are moving to onScreen for ll_speech_btn in the same spirit. I'll use onScreen where the control is an icon or an input with no text to match: the VIN EditText and the VIN search icon. I'll use click with the visible label where one exists: "维修项目" for the repair-item row, "选择配件" and "确定" inside the dialog, and "按名称搜索配件" for the search entry. For the dialog I search under parts.getWindow().getDecorView() rather than the activity's, because the dialog has its own window.

For the VIN input I also want to pin down what the user sees before typing. An EditText has no text to match, so I assert its hint equals "请输入车架号". That proves the right field is showing. I convert the hint with toString because getHint returns a CharSequence.

Some things need a look before I commit to this. The labels must match the layout strings exactly. The check control in the dialog must really carry "选择配件" as its own text, or click must resolve to a clickable ancestor, and whether it does still needs checking. "确定" must be unique inside that dialog. The rest of each test stays as it is: the next-started-activity assertions, the SizePair bus post that opens the dialog, and the Network.settle calls. Those continue to check that each tap leads where it should.